From the app's navigation, the "detail/{type}/{id}" route is still a placeholder. It shows a "Details" title and a line with the raw type and id. It never loads the item, so users cannot see what they tapped, cannot mark it as a favourite, and cannot start playback from it. The route should show the real detail screen for the given type and id. That screen loads the item from the local cache, shows its title, lets the user toggle the favourite, and has a play control that records the item as now playing and opens the player. When the id is unknown, it should show an error.

Today the route with kind 0 in NavDetailContent reads the StringTable from ThemeHost.themeLocal and renders two TitleText rows. One is strings.details() and the other is the type and id joined by a space. Nothing is fetched, so the screen has no title, no favourite control and no play control. MainWindowTest pins this placeholder: after NavCallbacks opens a SERIES card with id "42", it expects the texts to be exactly the details label plus "SERIES 42". That is the behaviour to replace.

My plan is to build the real screen from pieces the project already has. These are DetailSwipeContent, driven by a DetailViewModel that Koin resolves with parametersOf(type, id), and an AnalyticsTracker for the play hand-off. I parse the type with ClientConfig.valueOf from the "type" argument. I keep the view model in the composer's remembered slot, so a recomposition does not create a second one, and I start loading from a launchedEffect keyed on that view model so it runs once per screen. State comes in through FlowStates.collectAsState. The play buttons get openPlayer, so the item goes to the tracker and then the player starts. I take the context from LocalContext. I considered keeping the text rows and adding buttons beside them, but the detail screen already exists and should own its layout.

The edge cases matter. An id that is not in the cache is the common one in the existing test. Card "42" is never stored, so the screen should render an error, which I expect to read as errorPrefix() followed by "not found: 42". The stale assertion therefore becomes three checks: the route pattern, the type and id arguments on the back stack entry, and the presence of that error text. ClientConfig.valueOf throws on a type name it does not know. Every route is built from ContentType names, so that is probably fine, but it is worth a look.

Some other pieces need a check and probably a change. Koin needs a DetailViewModel definition that accepts these parameters, plus a registered AnalyticsTracker, LocalCache and WatchSyncRepository. The test reaches into the Room DAO directly through contentDao, its database, performBlocking and contentCardInserter. Those members have to be accessible from the test.

The new test, J17, should launch in English and insert a ContentCardRow for movie "m1" titled "Dune" with a stream URL. It then navigates to "detail/MOVIE/m1" and asserts that "Dune" is shown. Next it clicks the control labelled favoriteDescription() and checks that WatchSyncRepository.isFavorite("m1", MOVIE) is true. Finally it clicks play() and asserts two things: the tracker's nowPlaying request URL equals the stored URL, and the next started activity is PlayerActivity. I also update the class comment to list J17.